Two test classes, ReviewTest and ProductTest, each carry their own identical copy of a helper. It swaps the app's Retrofit client so that one named call answers with a chosen HTTP status, or fails as if there were no network. AccountTest and SignUpTest each keep a private copy of a "run with the network lost" helper, and MainSaleTest inlines the same proxy-port trick. The wanted outcome is one shared definition of each helper, used by every test that needs it, so the copies cannot drift apart and new tests can reuse them.

In ReviewTest, a static answer(method, status) sets MyApplication's private api field by reflection. It installs a dynamic proxy over newApi that hands every method except the named one to the real client. For the named method it returns a proxy Call whose enqueue posts onto the main looper, then calls onFailure with an IOException when status is 0, or onResponse with Response.error(status, empty body) otherwise. A null method puts null back in the field so that the app builds its real client again. ProductTest has a copy of this that matches it line for line.

Keeping both copies means any fix must be made twice. AppRunner is already statically imported into these tests through `AppRunner.*`, so I'll move answer there as a public static method together with offline. Call sites can then stay as they are. In ReviewTest I then drop the imports that only answer needed: Handler, Looper, newApi, Field, Proxy and the okhttp3 and retrofit2 types. IOException stays, probably because the tests still use it elsewhere, and that needs a look. In ProductTest, Field stays imported for its other uses. AccountTest and SignUpTest lose their private offline, and MainSaleTest wraps its failing-page block in offline(...).

A private static answer left in one class would hide the imported AppRunner method there, so every copy must go. Because the field swap is global, a test that calls answer should still restore the client with answer(null, 0). I'm also making startApp drain the AsyncTask serial executor and idle the main looper first, so an earlier test's late callbacks don't land in the next one. The existing review and product tests that use answer should pass unchanged, which shows the shared helper behaves as the copies did.